On the find-password screen, if the server is unreachable or returns a non-200 status, the wait dialog stays up forever. Sending a verification code also fails with no message. The dialog should always close, and a failed code request should tell the user it failed.

The screen uses two background threads. In the submit thread, pd.dismiss() is only reached on the success path. Any exception is caught and just printed, so when the request fails the progress dialog is never dismissed. The code-request thread checks for a 200 status. On any other status it does nothing, and its inner catch is empty, so a network error and a bad status both pass silently. The user gets no feedback at all.

For the submit thread, I'll call pd.dismiss() after the try/catch and before super.run(), so every path closes the dialog. Dismissing an already-dismissed dialog should be harmless, but that still needs a look. For the code request, I'll throw an IOException carrying the status line when the status isn't 200. That way it shares the same catch as a connection failure: dismiss, then post a Toast with get_code_error through handler. Handling one path is simpler than duplicating the Toast.

RegisterActivity has the same gaps and should get the same treatment. A test should stop the server and check two things: requesting a code shows get_code_error with the dialog closed, and submitting leaves no dialog showing.